The app-version interface in the core interfaces package is still called AppVersionProvider2. It should carry its plain name, AppVersionProvider, everywhere it is injected or exposed: the API module, the interceptor, analytics, entitlements and the Dagger components. The "2" suffix is confusing and suggests a second implementation that does not exist.

Right now ApiModule's provideAppVersionInterceptor takes an AppVersionProvider2 and passes it into AppVersionInterceptor, which uses it for the User-Agent value. The same type appears in AnalyticsProperties, UserAnalytics, ServicesModule (provideContentProvider and provideEntitlementsManager), both AppComponent interfaces, DaggerAppComponent and AppVersionInterceptorFactory. Nothing about the behaviour is wrong. The problem is only the name. I am doing a straight rename rather than adding a typealias or keeping both names, because an alias would leave two names for one binding and would not get rid of the confusion.

Dagger keys bindings by type, so every consumer and every component accessor has to switch at the same moment. Otherwise the graph fails to resolve. The generated factory and component classes need the same update, and the binding that provides the interface still needs a look as well. There is no runtime behaviour to test. What matters is that the project compiles and that the component still exposes appVersionProvider() and resolves it.